On the multi-user settings screen, when adding another user is disabled, the add-user preference shows a warning built from the adminUserTrialWarning string by a lookup that ignores branding. Other settings screens are moving to branded text for the same kind of message. This screen should show the branded version too, with the admin user name still filled in, so rebranded builds read consistently.

Today the add-user preference's summary is set in two places in MultiUserSettings: once while the screen is being built, and again in the later refresh path. The refresh path finds the "addUser" EditTextPreference by key, disables it and sets the summary; otherwise it re-enables it. Both places call LicenseManager.getString with R.string.adminUserTrialWarning and SettingsStore.settings.adminUser. That lookup does not go through the branding layer, so a rebranded build shows the stock wording here. MiscSettings and MiscTapSettings are moving their similar trial-message summaries to ConfigLoader.getBrandedString in the same pass, so this screen should follow.

I will swap the import and change both call sites to ConfigLoader.getBrandedString with the same resource id and the same admin-user argument. The enabling condition and the else branch stay as they are. Changing only one site is the obvious trap: the summary would look right on first load and then revert to unbranded text after a refresh. I still need to check that getBrandedString takes a format argument the way the old call did, so the admin name is still substituted and not dropped or printed raw. A test should put the screen into the disabled state and check the summary text both on first display and after a refresh. Each time it should equal the branded string with the admin user name filled in.